The live-speed report builds its JSON with a wrapper class from a `json.payload` package, and other classes import it from different packages. The project is moving off that helper onto standard JSON. Speed-test results also now live under a new package. The report must keep producing the same nested payload.

UserLiveSpeedReport builds its upload body with EmitPayload. The inner map is serialized to a string and stored as "msg" next to "type" in map2. Then map2 itself is serialized into jsonData. Related classes import EmitPayload from different packages (json.payload and json.util), so this helper is being retired project-wide in favour of org.json.JSONObject. This class should follow, along with its SpeedTestResult import, which moves to com.dramevel.koo_common.network.ping.

The nesting stays as it is: "msg" remains a JSON string, not a nested object, because the server probably expects that shape. JSONObject(Map) should serialize plain maps the same way. Values that are lists or other non-primitive types still need a check for how they render. The fastjson imports stay for now. A test should assert that jsonData has "type" plus a "msg" string that parses back to the original map's keys and values.